The new group-buy screen no longer builds against the rest of the app. Its data types (the group, member, package, red packet and winning-record classes) now live in the mine package, not mine.mvp. Several helpers it calls also take different arguments than it passes. The result screen now needs a second argument, the share helper wants the user ID as a Long, and the adapters and package dialog are created differently. The screen should compile and keep working as before: listing groups and winners, choosing a package, opening the result screen after payment, and sharing an invite.

Today the fragment imports NewGroup, NewGroupBuyData, NewGroupMember, NewGroupPackageData, ReceiveData, RedEnvelopeRecordData and RedPacket from com.bridezo.cloud_phone.mine.mvp. The presenter, the service and the red packet dialog all import these types from com.bridezo.cloud_phone.mine now, so the fragment has to follow. MultiGroupBuyData, Coupon and the mvp component, contract and module still stay in mine.mvp. Only the seven group-buy types move, and the other mvp imports stay as they are.

The adapter construction breaks next. GroupMemberAdapter, ChoosePackageAdapter and GroupHistoryAdapter now take a typed data list and a fixed layout, which suggests the list adapters are moving off the old no-argument form. This fragment creates GroupAdapter and GroupWinningAdapter, and their signatures are what matter here. GroupAdapter seems to want a layout id and a MutableList<Any>. GroupWinningAdapter seems to want an ArrayList<Any>. I pass R.layout.item_group_buy together with groupList, and winningRecord, each cast to the list type the adapter expects. Those casts are unchecked. They line up only because the adapters keep casting each item back to NewGroup or ReceiveData inside convert, and that still needs a check. The cleaner route would be to make both adapters generic over their real item types, as the member, package and history adapters now are. I'd rather keep this change limited to the fragment and revisit those two adapters separately.

Next is the package dialog. The fragment currently builds it with ChooseGBPackageDialog.newInstance(requireContext(), …) and later moves the check mark with setCurrentCheck. I build it through the buildPackageDialog extension in the dialog package, called on requireActivity(). I pass the same choosePackage, allPackages and CommonCallBack arguments, and on reopening I call selectPackage. The cache-and-reuse logic stays as it is: the dialog is built once, and later opens only move the selection to the current package before showDialog. I should confirm the callback behaviour inside the extension matches the old dialog.

The two payment-success paths both open CreateNewGroupResultFragment.newInstance(orderNo!!). They now need a second Long argument. This screen has no extra id to give, so I pass -1L in both places. I assume -1 means "none" to the result screen, and I need to check how it handles that value. The orderNo!! assertion stays in both paths, so a missing order number still throws here.

shareNewGroupBuy now takes the user ID as a Long. The stored value is still read with SPUtils.getInstance().getInt("SP_USER_ID"), so I convert it with toLong() at both call sites: the empty-nickname member slot and the open group with fewer than 3 members. The conditions around these calls stay the same. Converting at the call site is better than changing how the ID is stored, because other screens probably read the same key as an Int.

Elsewhere, MinePresenter.requestBuildPayOrder now defaults orderSource to 2, so existing callers keep compiling. The remaining callers of the moved types still need an import sweep. A test should cover four things. First, the group list and winning list render with the cast adapters and no ClassCastException. Second, opening the package dialog twice reuses one instance and moves the check to the current package. Third, a successful pay opens the result screen with -1L. Fourth, the share action passes the stored user ID unchanged as a Long.